The Dagger module for the manage-places screen still names its stored fragment and constructor parameter as if it belonged to a devices screen, and its javadoc repeats that name. This misleads anyone reading it. The names and the comment should match what the module actually provides.

ManagePlacesFragmentModule keeps a ManagePlacesFragment in a field called mDevicesFragment. Its constructor parameter is devicesFragment, and provideManagePlacesFragment returns that field. The javadoc on the provider also mentions mDevicesFragment by name. The naming was probably left over from a devices module. It has no effect on behavior, but a reader could easily think this module hands out a devices fragment. I'll rename the field to mManagePlacesFragment and the parameter to managePlacesFragment. I'll also take the private field name out of the javadoc so the comment can't fall out of step again.

Nothing else should need to change. The field is private, and a constructor parameter name doesn't affect callers. The @Provides and @FragmentScope annotations, the return type, and acceptance of a null argument all stay as they are. This is a pure rename, so no new test is needed. The existing injection path should still build, and it should still provide the same fragment instance.